The rewards list adapter still refers directly to specific ad SDK view types, casting the native ad container to a Facebook NativeAdLayout and the placeholder to a FrameLayout. The adapter should only pass the container views along, without depending on particular ad-network classes, so it stays decoupled from whichever ad implementation is in use.

In the adapter's binding code, two ad cases each call a loader with the item view, the context, the native ad id from App.adConfig, the accent color as a hex string, and a container view. One container is cast to com.facebook.ads.NativeAdLayout and the other to android.widget.FrameLayout. Those casts are the only reason this class imports those two types, so the adapter is tied to the Facebook SDK.

I'll drop both casts and pass the result of view.findViewById straight through, then remove the FrameLayout and NativeAdLayout imports. Because findViewById is generic, Java infers the target type from the receiving parameter, so no cast is needed and no other line here changes. That inference only works if the loader methods declare concrete view parameter types. I still need to check their signatures, and that each layout really holds the expected view type. Otherwise the failure becomes a runtime ClassCastException. A test should bind both ad view types and confirm each ad still loads into its container.